The audio event classes lean on several small helpers (Equality, HashCombiner, StringBuilders, TextJoin, BooleanTextJoin) and on an AudioTarget type. Their purpose is unclear, and they do not fit how the rest of the project does equality, hashing and string output. PlayCardAudio's target should also be the playback target type the practice screen already uses, so callers don't have to convert between two target types. The events should build against standard library and Kotlin runtime calls only. Equality, hash codes and toString text must stay exactly as they are, since UI code and tests compare these events.

Today PlayCardAudio holds an AudioTarget plus text and mp3 strings. Its equals compares the target by reference and the two strings through Equality.areEqual. Its hashCode folds the target's hash times 31 with text via HashCombiner.combine, then adds mp3's hash, or 0 when mp3 is null. Its toString hands a partly built StringBuilder to StringBuilders.finish with mp3 and a closing parenthesis. PlayWordAudio compares its word through Equality.areEqual and builds its string with TextJoin.join. StartRecording formats its boolean through BooleanTextJoin.join. These helpers and AudioTarget are the problem: I can't say what they are for, and other data classes in the project already use Kotlin's Intrinsics for null-aware equality.

My plan is to call Intrinsics.areEqual directly, write the hash as plain arithmetic, and build strings with StringBuilder appends or concatenation. I could add a project-wide helper class instead, but the other data classes already use Intrinsics. Matching them keeps one style and avoids another layer I'd have to maintain. For the target, I'll use PracticePlaybackTarget from the practice UI package. Because equals compares the target by reference, this assumes PracticePlaybackTarget values are single shared instances, which is probably an enum. I still need to confirm that.

The edge cases are nulls and output format. I read the combine helper as (target.hashCode() * 31 + text.hashCode()) * 31, with mp3's hash or 0 added after. Writing that out calls text.hashCode() directly, so a null text would throw. I need to check that nothing ever builds a card event without text. Appending a null mp3 to a StringBuilder, or concatenating a null word, prints "null", which I expect the old helpers did too. The labels and separators must stay character for character.

Every place that builds a PlayCardAudio or reads its target has to switch to PracticePlaybackTarget. I also need to check whether AudioTarget is used anywhere else before retiring it. Tests should check that equal PlayCardAudio instances, including ones with a null mp3, have equal hash codes. They should also pin the exact toString output of PlayCardAudio, PlayWordAudio and StartRecording, and show that PlayWordAudio treats two null words as equal.